When the user's own contact PID is not known, the queue call caller image view fails while working out whether barge is allowed, because it compares against a missing value. The view should still render. Barge should then follow only what the queue call service reports, so users without a known PID can still barge.

Right now bargeEnabled starts from queueCallService.isBargeEnabled(qCallId). It is then narrowed by calling myPid.equals against both qCallContactId and qmember.getContactId(). If myPid is null, the first of those calls throws a NullPointerException and the whole update for this queue call row dies. The rule I want when no own PID is known is that neither exclusion applies. You cannot be shown to be the caller or the queue member, so barge stays exactly as the service reports it.

I'll guard each exclusion with a myPid == null short-circuit. I won't flip the comparison to qCallContactId.equals(myPid), because either of those IDs may also be null, which would just move the crash. I also don't want to fall back to disabling barge, since that hides a working action from users. I'll update the comment to state the null rule. Tests should cover four cases: a null myPid with the service both enabling and disabling barge, and a non-null myPid equal to the caller or to the member still disabling it. Whether myPid is also used unguarded further down in this method still needs a look.